When the re-plan slave task service fails partway through, for example because the transaction commit throws, the resource it locked with tryLock stays locked for good. Any later service that tries the same resource then quietly does nothing, because tryLock fails and the service still returns result 1. The resource lock should always be released once this service has acquired it, whether or not the rescheduling succeeds, so that one failure cannot block all later work on that resource.

Right now RePlanSlaveTaskService acquires the resource lock with tryLock. It adds the "changeRequestFrom" parameter (the same object twice). It builds a ShiftAndRescheduleTaskCommand with a shift of masterTaskStartTime minus task.getStart(), adds it to the transaction and commits. Only after that does it call unlock. If anything between tryLock and unlock throws, and the commit is the likely spot, unlock is never reached and the resource stays locked. From then on, every tryLock on that resource fails, and the caller gets result 1 with no sign that anything was skipped.

I'll wrap everything after a successful tryLock in try/finally and move the unlock into the finally block. I won't add a catch-and-unlock: the exception should still reach the caller, and the finally block covers both the normal path and the failing one. The unlock stays inside the tryLock branch, so there is never an attempt to release a lock that wasn't acquired. I'm leaving everything else as it is, including the duplicate parameter add, the return value and the shift arithmetic. RemoveRemoteTaskService has the same pattern around its workflow lock and its two commits, so it gets the same fix. A test should make the commit throw, then check that the exception propagates and that the resource lock can be acquired again afterwards.